Several helpers and activities pass arguments like `(Context) target` and `(Object) clientIcon` to permission and image-loading calls, with explicit casts that do nothing, and import `android.content.Context` only for those casts. This is noise when reading the code. Remove the casts and any imports left unused, with behaviour unchanged.

In `LocationPermissionHelper`, `requestLocationPermission` and the code-5 branch of the result handler each call `PermissionUtils.hasSelfPermissions((Context) target, locationPermissions)`. `ChangeCommNameActivity` is already passed to `ActivityCompat.requestPermissions` as an activity, so it probably is a `Context` and the cast is an upcast with no runtime effect. The `Context` import is there only for these casts. Dropping the casts and the import leaves overload resolution and behaviour as they are, as long as `hasSelfPermissions` has no ambiguous overload. I still need to check that against `PermissionUtils`.

The same pattern shows up elsewhere. The settled permission helpers cast activities to `Context`. `ClientBirthdayActivity` and `EmployeeDetailActivity` cast to `Context` and `Object` for `ImageLoader2` calls. I apply the same cleanup there and in the remaining files, removing each import only where nothing else in the file uses it.

A test adds little. The real checks are that everything compiles and that permission grant and deny flows still reach the same callbacks as before, for example `initListeners2` on a grant.